The API card-product component no longer builds against the current domain component model. The domain base component is no longer generic. The card's shop info now has its own type, with a logo field and a rating-average field instead of the old image and rate fields. Badge conversion also goes through a different entry point. This mapper needs to produce the domain card component with the current types, so the module compiles and product cards show shop title, logo, rating, "new" flag and badge as before. The existing defaults for missing data must be kept.

Today ApiComponent2 extends the data-layer BaseComponent with a type parameter, returns DomainBaseComponent<*>? from toDomainComponent, and builds the card's shop block as CardProductV20Component.CardShopMessages with image and rate. Its badge is converted through an extension toDomainModel imported from mapper. The domain side has moved on: the base component is no longer generic, and the card now expects CardProductV20Component.ShopInfo with logo and ratingAverage. The same move shows in related mappers. ProductComponent3's attributes now extend BaseComponent.ComponentOptions, and the reminders mapper is switching to uuid, left/right insets and the new event names. This file has to follow.

The fix is to drop the type argument on the base class and return type, and rename the shop-info target and its fields. Badge conversion goes through BadgeMapper.toDomainModel, wrapped in a let so a missing badge stays null. That is probably clearer than keeping an extension called toDomainModel. This class already has a nested shop-info toDomainModel, and Messages has one too, so an explicit mapper object avoids ambiguity between identically named functions. I keep the nested function's name and only change what it builds. I don't add a second conversion path.

The behaviour that must stay put: shop info without a title maps to null, not an empty block. A missing ratings average becomes 0.0, and a missing isNew becomes false. minimumPrice falls back to an empty string, wrapBadge to false, and an unknown viewLayout falls back to MEDIUM. Other callers of the old badge extension probably need a look too. A test should pin down each of these defaults, check that a null badge stays null, and check that logo and rating land in the renamed fields.